In needReplaceInCacheMap, the locals that hold each platform's position in platformPriorityTable are named as if they held a capacity. They hold a priority rank. The misleading names make the replacement comparison hard to read and easy to get wrong, so the names should say what the values mean.

needReplaceInCacheMap takes the last ad cached for a placement key and looks up the index of its platform in platformPriorityTable. It does the same for the incoming ad's platform. When equals is true it returns true unless the current index is strictly greater than the cached one. Otherwise it returns true unless the current index is greater than or equal. The two indexes are stored in lastCacheAdCapacity and currentAdCapacity, but they are positions in a priority table, not capacities. A reader could take a larger value to mean "more room" and misread which way the comparison goes.

I'll rename them to lastCacheAdPriority and currentAdPriority and leave the conditions exactly as they are, so behaviour does not change. That includes the -1 that indexOf returns for a platform not in the table. Any existing tests of replacement order should pass without edits. This goes along with similar naming cleanups elsewhere, such as the response fields and request locals.